The article list fragment's onCreateView hands its work to AHUIInjector's around advice through a closure class whose `$`-style name is unclear and reads like a hidden nested class. It should use a readable, properly declared closure class instead, so the fragment builds and its view is created as before.

Today onCreateView packs `this`, the inflater, the container, the saved state and a join point from `Factory.makeJP(ON_CREATE_VIEW_POINT, ...)` into an Object array. It wraps that array in `NewEnergyArticleListFragment$AjcClosure1`, links it with flag 69648, and passes it to `aroundAllFragmentCreateView`. According to the comment, the real body runs in `onCreateView_aroundBody0`. The `$` name is unclear. Nothing tells a reader where that class lives, and a top-level class with that name is awkward to declare and keep track of.

I want to swap in a plainly named closure class and leave everything else alone. The array layout, the join point arguments, the 69648 flag and the cast to View all stay as they are, so the advice sees the same shape. The new closure class has to exist alongside this fragment. Probably its run method unpacks the array in that same order and calls `onCreateView_aroundBody0`. That still needs a look, because a mismatch in index order would only fail at runtime. A test should check that onCreateView returns the view the body builds when it goes through the advice.